The fragment members injectors all hand their presenter provider to a helper called b_2.a. Nobody reading them can tell what that call does. Some injectors also reach it through a different package path than others. I want every injector to call one clearly named presenter-injection entry point, with unchanged behaviour, so the injection path reads plainly and stays consistent.

Right now injectMembers in this basketball analyze injector rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference"). It then calls b_2.a(fragment, presenterProvider), passing the provider itself rather than an instance taken from it. The name b_2.a is unclear, and the class comment and inline comment repeat it, so they explain nothing either. Several sibling injectors call it fully qualified as com.hwangjr.a.a.d.c.b_2, while this one imports it from mvp.supportfragment. The same helper seems to be reached two ways.

I'll point every injector at the descriptively named helper in the mvp.supportfragment package and update the comments that mention it. Adding a local wrapper in each injector would leave the opaque name in place and spread the fix thin. The null check and the pass-the-provider contract stay exactly as they are. I still need to check that nothing else references the old d.c path. A test should pin down two things: a null fragment throws before the helper is reached, and a non-null fragment receives the same provider object untouched.